Two problems on the contest home screen. If the saved end time for the share-hashtag or flash contest card cannot be parsed, the screen can crash instead of simply not showing that card. Separately, when a phone-number login replaces one still in flight, the cancelled request clears the "login in progress" state, so a further retry no longer cancels the running one and two logins can race. A bad end time should just hide the card, and only the newest login should stay active.

For both the share-hashtag and the flash contest card, the presenter parses the stored end time with sdf.parse inside a try, and the ParseException handler only prints the stack trace. Execution then reaches startDate.getTime(). startDate is probably still null at that point, so this likely throws, or at best works on a meaningless value. The simplest correct behaviour is to return from the catch block. An unreadable end time then shows no card, which matches what a missing card already means. I note that in a comment at the first site and do the same at the second.

The phone login is trickier. isUpdatePhoneNumberCallExecuting is set on enqueue, and loginUserPhoneNumber reads it to cancel an earlier call. Cancelling that call makes its onFailure run with call.isCanceled() true. Today the flag is cleared before the cancel check, so the replaced call resets it to false while the replacement is still running. A later login then skips the cancel, and two responses can arrive.

I move the reset below the isCanceled early return, so a cancelled call leaves both the flag and the progress dialog to its replacement. The real-failure path still clears the flag, logs to Crashlytics, dismisses the dialog and shows the toast. The doc comment on the field needs rewording to describe the new rule.

Tests should check that a cancelled onFailure leaves the flag true, and that a third login cancels the second. They should also check that a genuine failure clears the flag, and that an unparseable end time shows no card and does not crash.